When someone tries to save an empty list, the "Empty List Cannot Be Saved" toast appears, but the job carries on anyway. It still updates the dialog and sends the notification. It should stop at the toast. The per-item figure passed on with the update is also read from the wrong group value and needs correcting.

Right now the empty-list branch posts the toast through activity.runOnUiThread and then falls through. The comment there admits this: the group title, perItem and total are still read, and WidgetUpdateContinuation still runs on Main. I want to return straight after posting the toast. That is smaller than wrapping the rest in an else, and it keeps the happy path flat. The toast is already queued on the UI thread, so returning does not lose it. I do need to check that this bare return exits the job's own body and not some inner lambda; otherwise it will need a label. The comment also has to be reworded so it says the update is never reached after the toast.

Separately, perItem is read with GroupDataQuery(groupId, 15). It should use selector 16. My guess is that 15 gives a count where the update wants a contribution value, but I can't confirm that from these lines. This probably lines up with deleteAndBroadcast moving from getTransactionCount to getTotalContribution. The perItem figure should match the selector-16 value in both paths, and that still needs a look. Tests should pin down two things. An empty list must produce only the toast, with no dialog update and no notification. And perItem must equal the selector-16 result for a populated group.